In the comment list, a row that gets recycled can show the wrong avatar. A portrait load started for an earlier comment may finish after the row has been rebound to another comment with the same portrait URL, and it then overwrites the row. Each row should show only its current comment's portrait.

Right now the bind code in CommentItemView sets a default portrait bitmap. It then starts an async load through ImageLoaderHelper for the path from getPortraitPathByCM(). In onSuccess it applies the bitmap only when the returned url equals the portraitPath captured for that bind and the bitmap is not recycled. That check stops a late result for a different URL. It does not catch a late result when the recycled row has since been bound to a different comment whose portrait path is the same string. The `cm` field has moved on by then, but the URL check still passes. So staleness needs to be judged by the bound comment, not only by the URL.

I can capture the current `cm` in a final local, boundCm, at bind time. In the callback I then require `cm == boundCm` on top of the existing URL and recycle checks. Reference identity is the right test, because a rebind assigns a new comment object. A content equals() could wrongly match two separate comments. Cancelling the previous request on rebind is an alternative, but it depends on what the loader supports, and that still needs checking. If it is rebound to the same comment object, the result still applies, which is correct.

A test should bind comment A, rebind the view to comment B with the same portrait URL, and then deliver A's onSuccess. The portrait should stay as it is. Delivering B's result should still set it.